When a place is selected on the map, the list sometimes scrolls to the wrong row, or to none. This happens after the list contents change. The lookup from place id to row position can still hold positions from an earlier list. The list should always scroll to the row the place is actually in now.

The observer looks up the selected id in the fragment's idIndex. The value -500 marks an id whose position is not indexed yet, and in that case the position is probably found by searching the adapter's list and then stored. Otherwise the cached position is used directly. Nothing ever clears idIndex when the adapter's differ gets a new list. After a submit, the old positions stay valid-looking but point at different rows, or at rows that no longer exist.

I want to tie the cache to the list it was built from. I keep a reference to that list in the observer and compare it by identity with adapter.differ.a.getCurrentList() before each lookup. When they differ, I clear idIndex. A new list from the differ is a new object, so an identity check is cheap and enough. Clearing in the fragment on every submit would also work, but it needs hooks in more places. The first lookup also clears, which is harmless. A test should select an id, submit a reordered list, select the same id again, and check that the new position is used.